Two small spots in the Android test host read awkwardly. Starting an activity calls `controller.get()` twice, and delivering started services stores the drained intents in a throwaway local before looping over them. Tidy both so they are easier to follow, with behaviour unchanged.

When an activity is launched, the code builds and sets up a controller with `Robolectric.buildActivity(cls, intent).setup()`. It then registers `controller.get()` as the key in `controllers`, and only afterwards pulls `controller.get()` again into `activity`. Both calls return the same instance, so the double fetch is noise. I'll fetch the activity once, right after setup, and use that local both as the map key and as the return value. Order still matters: the controller has to be registered before `deliverStartedServices()` and `updateTasks()` run, in case they look it up.

In `deliverStartedServices`, the `pending` list exists only to be iterated. Looping directly over `StartedServices.take()` reads the same and drains the queue exactly once, as before. Services started during the loop are not picked up on this pass either way. The null-component skip stays as it is. No test change is needed beyond the existing launch and service-binding tests continuing to pass.